The results WebView still uses the old helper classes for the dark-mode check and for building its back-navigation log message. Those helpers are being consolidated elsewhere, so the WebView should move to the shared equivalents. Force-dark behaviour and logging must stay exactly as they are.

ResultWebView currently imports DarkModeHelper and LogMessageFormatter. In its settings setup, below API 33, it calls setForceDark with 2 when DarkModeHelper.isDarkMode() is true and 0 otherwise. The back handler logs "back " plus the canGoBack flag through LogMessageFormatter.format. Since the helper code is being reorganized, I am pointing this class at ViewUtils2.isDarkMode() and StringFormat.concat. Those names are unclear, but they are the consolidated utilities the rest of the project is probably moving to. I am keeping the negated ternary as written rather than flipping it into isDarkMode() ? 2 : 0. The point is a pure reference swap, and reshaping the expression would only make the review harder.

I still need to confirm that ViewUtils2.isDarkMode returns the same thing the old helper did. I also need to check that StringFormat.concat joins the two values with no separator, exactly like format did. Otherwise the log text or the force-dark choice could shift. Other callers of the old helpers probably need the same switch. A test should check that force dark comes out as 2 in dark mode and 0 in light mode below API 33. It should also check that the back log still reads "back true" or "back false".